In the flower detail screen, the arrays that hold the semicolon-split image URLs are named `su`, both for comment images and for the flower's own gallery. The name says nothing about what the array holds, so the image-loading code is harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same. Similar vague names in other activities are being tidied at the same time.

Today, when `flowerComment.im` contains a semicolon, the code splits it into `su`, copies that into `commentImgs`, and loops over `su` to build one ImageView per URL. Each view gets a click listener and is loaded through `getAQuery().id(imageView).image(su[j])`. `flower.ip` is handled the same way: it is split into `su`, and each `su[i]` becomes `url`. The only problem is the opaque name `su`. The logic is fine, so I am only renaming, to `imageUrls`, in both places. Each declaration lives in its own block, so reusing one name in both causes no clash. I rename every reference inside each block: the `Collections.addAll` call, the loop bounds, and the indexing.

I considered extracting a shared helper for splitting URLs, since both blocks do similar work. That would change structure, though, and this pass is meant to be rename-only, like the sibling changes (`getWishList`, `resizeLayout`, `intent`, `sendtwoselectphone`). The single-URL `else` branch and the `indexOf(";")` checks stay untouched. No test should see any difference. A quick check that comment images and gallery images still load and respond to clicks in the same order is enough, along with a compile to confirm no stray `su` reference remains.